The seckill (flash sale) countdown view keeps its timer ticking after it leaves the screen. This happens when the goods page is closed or the view is recycled or detached. The timer keeps holding the view, wasting work, and its finish callbacks can fire for a view nobody sees. When the view comes back, the countdown should continue from the real remaining time, not stay frozen or restart from a stale value. The timer should stop while detached and resume correctly when reattached, including firing the right finish callback if the time ran out meanwhile.

Right now `startCountDownTimer` cancels any previous `countDownTimer` and starts a new `CountDownTimer` for `millis`. In `onFinish` it invokes `seckillTimeFinish` or `seckillAdvanceTimeFinish` depending on `isSeckill`, then clears the reference. Nothing ties the timer to the view's window lifecycle. A detached view keeps ticking, keeps updating its binding, and can invoke the finish callbacks after the screen is gone. That is probably a leak of the view and its listeners.

I will cancel and null the timer in `onDetachedFromWindow`. To resume on reattach I need the absolute deadline, not the remaining millis that `onTick` last saw. So I will record `System.currentTimeMillis() + millis` and the `isSeckill` flag when starting. In `onAttachedToWindow` I restart only if no timer is running and a deadline is still recorded. The new duration is the deadline minus now. I reset the deadline to 0 in `onFinish` so a finished countdown never revives.

If the deadline passed while detached, the restart gets a zero or negative duration. `CountDownTimer` should then go straight to `onFinish`, so the correct callback still fires once on return. Re-entering `startCountDownTimer` recomputes the same deadline, which is harmless. The first attach after `loadData` sees a non-null timer and does nothing.

A test should cover three things. Detach stops ticks and callbacks. Reattach after a delay shows the reduced remaining time. Reattach after expiry fires the finish callback exactly once, and a finished timer is not restarted on later attaches.